On a device that reports no Wi‑Fi network type, or no mobile network type, the book listening screen refuses to download its audio and shows the no-connection dialog, even when the other network is connected. It should download whenever either network is connected. Leaving the screen mid-download should also not leave the download running or its result dialog trying to open, and the interstitial ad should be freed.

Right now the connectivity check in `booklistening4` requires both `wifiCheck` and `mobileCheck` to be non-null before it reads either `isConnected()`. A tablet with only Wi‑Fi, or any device that returns null for one type, therefore always lands in the no-connection branch. I keep the overall shape, where at least one `NetworkInfo` must be non-null and at least one must be connected. Each `isConnected()` call gets its own `!= null &&` guard inside the `|`. That way a null never gets dereferenced, and a single connected network is enough. I don't simply drop the null checks, because `getNetworkInfo` can return null for a missing type. When both are null, or neither is connected, the dialog still appears. A test should cover wifi-only connected with mobile null, mobile-only connected with wifi null, both null, and both present but disconnected.

In `onDestroy`, `downloadTask` can still be running, and its `onPostExecute` dialog would then try to open on a dead activity. I cancel it with `cancel(true)`. `mInterstitial` exists only after the first start, so I destroy it only when it is non-null. `mediaPlayer.release()` stays as it is. The same fixes go into the other listening activities.